The sketch panels test only checks that the first pen in the toolbar draws an ordinary stroke. Nothing confirms that the fourth pen slot produces a highlighter-style marker stroke. The test should cover it so that a regression in the marker pen is caught.

Today SketchPanelsTest clicks the first toolbar child and drags across the view. It asserts only that the view holds one stroke, then moves on to the selection tool. The fourth toolbar entry is meant to be a marker, and that goes unchecked. If the toolbar order or the pen factory changes, a marker could silently become a plain path and no test would fail. I'll click toolbar child 3, drag a horizontal line at a different height, and assert that the second stroke in strokes(v) is an instance of MarkerStroke. That means importing MarkerStroke from the library's data package.

Checking the type is more direct than counting strokes, which would pass for any pen. The selection drag that follows runs from y 80 to 180. The marker stroke at y 300 probably lies outside it. Later assertions about the selection may still need a look, since the view now holds two strokes instead of one.